The participant list built in this runnable contains duplicates. A contact that appears both among the stored jids for the row and as the sender of messages is listed twice. The same happens when a contact sends several messages or shows up more than once in the jid store. Each accepted participant should appear exactly once, so that downstream counts and displays are correct.

Right now the runnable fetches jids from `jidStore.getJids` for the row. It adds every `UserJid` that `loader.contactFilter` accepts to a plain list made by `CommonUtils.newArrayList()`. It then walks the messages and adds each sender resolved by `UserJid.of(remoteJid)`, again if it is non-null, not `key.fromMe`, and accepted by the filter. Nothing checks whether the entity is already in the list, and the existing comment even states that it will be added twice. I want both insertion points to skip an entity that is already there. That covers the overlap between the two sources and repeats within each source. The comment should change to describe the new behaviour.

I'll guard each `add` with `participants.contains(...)` instead of switching to a set. That keeps the list type and its insertion order, which downstream code probably relies on. The lookup is linear, but participant counts should be small. This relies on `UserJid.equals` comparing by value, which still needs a check. A test should feed one jid that is both stored and a sender, plus one sender with several messages, and assert that each appears once, in first-seen order.